When event playback finds no recording in the window, the stream view switches to live but still acts as if it were in playback. Recording, pause, snapshot and channel changes don't behave as they do in a normal live view. When a seek fails, the reported slider progress is wrong. Playback state should be fully cleared on fallback, and the progress value should be correct.

In the stream view's onTaskDone, the no-record branch calls setView(null) and then playLiveStream(). mPlayBackModule and mTimestamp stay set, and the seek bar listener stays attached. Code that checks those fields probably still treats the live stream as playback. So the fallback will release the module, set it to null, zero mTimestamp and remove the seek bar listener. I'll check whether other paths dereference mPlayBackModule without a null check once this runs. In the failure branch, sliderProgress is computed as (int) progress / mSeekBar.getMax(). That is integer division, so it reports 0 for any progress below the maximum. Dividing by the max as a float gives the real fraction.

In PlayBackModule, the middle parameters of startPlayBack are named unused1 and unused2, and the javadoc describes them only as "(channel, -1) or (0, 0)". I'll rename them playChannel and recordType and state which caller passes what. The device still ignores them, so nothing about the call changes. The sStarter thread factory is a lambda. I'll write it as an anonymous ThreadFactory with the same thread name and daemon flag, probably because the module has to build without lambda support. A test should check that the no-record fallback leaves the module null and the timestamp 0. It should also check that a failed seek at half the bar reports about 0.5, not 0.